When `KdsTagGroup` wires up listeners for a new tag, it decides what kind of tag it is by comparing the type against the bare numbers 5 and 6. Those numbers are hard to read and can drift from the tag type definitions in `KdsTags`. The check should refer to the tag types by name, and behaviour should stay exactly the same.

In `setTagListener`, a type of 5 gets a `KdsTags.Listener` for deletable tags. A type of 6 gets a `KdsTags.ChoiceTagListener`, where only one tag can be selected at a time. Other types fall through. The only clue to what 5 and 6 mean is the inline comments. If the type values in `KdsTags` ever change, this branch would quietly stop matching. I'll compare against `KdsTags.REMOVABLE` and `KdsTags.CHOICE`, which already live on `KdsTags`, so no other file needs touching. I'm not turning this into a `when` or an enum. That would be a wider refactor than the problem needs.

The one real risk is the values. I need to confirm that `REMOVABLE` is 5 and `CHOICE` is 6. If they aren't, removable or choice tags would lose their listeners. A test should check three things: a removable tag still reports removal and selection through the group listener, choice tags still keep only one selected at a time, and other types get no special listener.